In the calendar sync, the list of a favourite team's upcoming games is held in a variable named `tempGames` and declared with `var`, though it is never reassigned. The name hides what the list holds. Rename it so it says it holds that team's games, and make it read-only. Calendar behaviour must not change.

In `CalendarService`, once a calendar is found, the code fetches games after now from the repository. It collects those where the team is home or away, or where either side has team id 0, into a mutable list called `tempGames`. It then creates a calendar event for each. "temp" says nothing about what the list holds. The list is only appended to with `+=` and never reassigned, so `var` also suggests a reassignment that never happens. I'm renaming it `teamGames` and declaring it with `val`. On a mutable list, `+=` still resolves to an in-place add under `val`, so appending keeps working. I'm keeping the loop as it is rather than rewriting it as a `filter`, so the change stays a pure rename.

This fits a wider cleanup of vague names such as `season2`/`team2`, `zonedTimeMinus1Hour` and `teamForThisVal` in the view models and views. No logic moves, including the team-id-0 rule. An existing calendar test, if there is one, should still pass: it should check that a team's own games and games with team id 0 each produce an event, and that other teams' games produce none.